The test sign-in helper starts the chat client on its own before the app launches, unlike a real sign-in. That way the tests skip the app's own startup step, which is supposed to start chat when a user is already logged in. Signing in should only store Ada's token. The logged-in launch through Splash should then start chat and open Home, the same way the app does.

Today `signIn` asks the stub server for Ada's token and stores it through the string preference built from `PreferencesModule`. It then reaches into `CilabsApplication`'s `DaggerAppComponent` and calls `init()` on the chat controller directly. Only after that does it set up `SplashActivity` and capture the next started activity as `homeIntent`. Because the chat client gets started by hand, the tests that use this session never check whether Splash starts it on a logged-in launch. A regression there would go unnoticed. The manual call also doesn't match what sign-in really does, which is just store the token.

I'll drop the direct `init()` call and the `CilabsApplication` import it needed, and reword the doc comment so Splash is credited with starting the chat client. I also need to confirm that Splash actually does this when a token is present, because chat-dependent tests would quietly fail if it doesn't. The tests built on `ChatSession`, such as the focus-mode one, should then show that chat works after a plain `signIn`. One more thing to check: whether Splash's chat startup finishes before those tests use the client, or whether it runs asynchronously and needs to be awaited.